The navigation directions for going from the main screen to adding a URL implement a navigation interface that is not the AndroidX Navigation one. NavController cannot accept such objects when navigating. It should be usable as a standard AndroidX navigation direction, like the app's other directions classes.

MainToAddUrlDirections currently implements navigation.NavigationDirections. It exposes a public int urlId, and getArguments builds a new Bundle on every call. getActionId returns R.id.action_mainFragment_to_addUrlFragment. Code that passes this object to the AndroidX NavController probably expects androidx.navigation.NavDirections, so the two types don't line up. The sibling directions classes, MainToToDoTaskDirections and MainToUrlListDirections, are being moved to androidx.navigation.NavDirections as well. Some classes already import a local navigation.NavDirections, and those get repointed too.

The fix is to implement androidx.navigation.NavDirections directly and update the @Override comments to match. I'm not adding an adapter or bridge class, because the method signatures (getArguments returning Bundle, getActionId returning int) already match the AndroidX interface. Unlike its siblings, this class has no equals or toString in the lines I'm touching and no Intrinsics or string-helper import to swap. I still need to look for other users of navigation.NavigationDirections before it can go. A test should check that getActionId returns the addUrl action id and that getArguments carries the given urlId.